The registration error path in RegistrationSubscriber casts the dialog's activity to Context just to build the error modal. The cast is redundant and clutters the code. I want it removed, along with the now-unused import, while keeping the same error-modal and progress-bar behavior on failure.

Right now onError in RegistrationSubscriber builds an ErrorModal from `dialogFragment.activity as Context` and the throwable's string. It then casts the activity to ProgressBarActivity so it can hide the progress bar. An activity is already a Context, so the first cast tells the compiler nothing new. It is the only reason the android.content.Context import is there. The comment above it also says the cast is needed, which is misleading.

I'll pass `dialogFragment.activity` straight to ErrorModal and drop the import. I'll also rewrite the comment so it just says the modal is shown over the dialog's activity and the progress bar is hidden afterwards. This depends on the declared type of `activity` on VsDialog being accepted by ErrorModal, and the compiler will confirm that. I'm keeping the ProgressBarActivity cast because it is a real downcast. This is the same cleanup as the redundant casts and parentheses going elsewhere in the service layer. A test should pin down that onError still shows the modal and hides the progress bar.